RootFeedManager's accessors and the bottom banner listener's isShown are declared as plain functions now. Callers that still read them as properties, such as giftSubscriptionDataModel, no longer compile. The gifting footer and the other Kotlin callers need to build again, with the same runtime behaviour.

GiftingFooterView reads RootFeedManager.getInstance().giftSubscriptionDataModel with property syntax. That form only resolves while a matching getter is seen as a property. RootFeedManager probably now declares these members as ordinary functions such as getGiftSubscriptionDataModel(), so the property reference stops compiling. The same holds for bottomBannerListener.isShown, which the footer evaluates as a bare statement and discards. As a function it has to be invoked as isShown() for the call to happen at all. The simplest fix is to call each accessor explicitly at every site. I prefer that to adding Kotlin val wrappers in RootFeedManager, which would duplicate every accessor.

The rest of the file stays as it is. The null-chained banner reads, the impression sent on each rebuild and the ::bottomBannerListener.isInitialized guard are all kept. The other callers need the same edit, including the tooltip view, the ad helper, the URL lookups and isAthenaEnabled(). A clean build is the main check. A test could pin down that the footer still calls isShown() once per rebuild when the listener is set, and sets null texts when the model is absent.